The schema class that describes an object-typed review filter option (title, optional label, from/till range bounds, and items) has the meaningless name SchemaSection2. One file already works around this by importing it under an alias, so the same class goes by two names across the codebase. I want one descriptive name used everywhere, with the class and all its users (adapter, filter controller, filter presenter, fragment) referring to it directly, no aliases, and no change in behaviour. It matters because readers cannot tell from the current name what the class represents.

In ReviewsFilterObjectPresenter the schema entry for optionKey is looked up in reviewsSchema.properties. getDefaultLabel checks it with an `is` test and builds "title, label" when a label is present. onCountsChanged and renderRange hard-cast it with `as SchemaSection2` and then read schema.schema.from and till. The class name tells a reader nothing. Another file already imports it as ObjectSchema, which shows what it means: the object-shaped filter entry carrying range bounds.

I'm renaming the Java class itself rather than spreading the alias. Aliasing in each file would leave two names for one type, and grep would miss usages. The class moves to ObjectSchema in the same package, constructor included. Then every reference follows. The adapter that builds instances calls the new constructor. ReviewsFilterController's `is` check changes. The fragment's import loses its `as` clause. In this presenter the import, the `is` branch, both casts and the comments that name the type all change. There is a risk of a name clash wherever something else called ObjectSchema is already imported, so I'll check the imports in the touched files.

Behaviour should not change. The casts still throw if the entry is missing or of another type. That precondition stays as it is, and I only update the comments that describe it. For tests, the useful check is that getDefaultLabel still returns the title alone when the label is null or empty and "title, label" otherwise. renderRange and onCountsChanged should behave the same for an ObjectSchema with LabeledLink bounds. Beyond that, the project compiling cleanly is the main verification.